The notification item's image code does not build: the two loading placeholders it passes to the async image loader, for the main image and for the small overlay badge, point at composable singletons by names that probably do not exist on ComposableSingletons. It should reference the members that really hold those lambdas, so the notification list compiles and still shows placeholders while images load.

In NotificationComposables, the notification row draws a clipped main image through ComponentsKt.asyncImage. When the headline is non-empty, it also draws a second, smaller image over it, offset by spacing on both axes. Each call passes a placeholder lambda from ComposableSingletons as its fifth argument, with the flag 24576 and defaults 12. The current names, imagePlaceholder and badgePlaceholder, probably match nothing that ComposableSingletons declares. Other call sites in the project have the same problem: labelRes against titleRes, avatarUrl against imgUrl, and Action against Sd.a_2. So the fix is to point at the real members, not to add new ones.

I still need to check which members hold these lambdas. They appear to be arrowIconContent and selectContent. Those names are unclear for image placeholders, so I have to confirm that each has the composable signature asyncImage expects for that argument. I also have to confirm that each one draws what belongs in its slot: the main image versus the badge. I keep everything else as it is, including the modifiers, the 24576 and 12 flags, and the headline emptiness test that decides whether the overlay appears. A test should first check that the file compiles. It should then render one notification with a headline and one without, and check that each image slot shows its placeholder while loading and that only the headline case gets the overlay.